The live screen test covers a video pre-roll ahead of the first channel, but nothing checks the image pre-roll. An image pre-roll from the server's ad config should appear over a new live screen's first channel and report an impression. It should then count down from five seconds and disappear. If this path breaks, an image ad could stay stuck over the channel, never show, or never be reported, and no test would catch it. The live jobs test should also exercise the image pre-roll, without copying the long ad-config JSON a second time.

The test in LiveJobsTest now builds the player's pre-roll config inline as one long Gson string. It has a single custom unit, id 90, with content_type 2 pointing at a preroll.mp4 on the test server, and passes it to AdManager.saveAdConfig. It checks that the first channel follows the video and that a tune happens without one, and it clears the config in a finally block. The image form of the custom unit is never tried. I want to add that case, and it needs almost the same JSON, differing only in unit id, content type and URL.

Rather than paste the JSON again, I'll pull it into a small private static helper that takes the unit id, content type and URL and returns the RspConfig.DataBean.AdBeanX. The video case then calls it with 90, 2 and the video URL. I'll keep the ad id at 9 in both, because the report string I expect depends on it. A separate test method would need its own splash setup, the EpgManager release and media-info shadowing, so I'll put the image case at the end of the existing try block. That way the finally still resets the config.

For the image case I save a config with unit 91, content type 1 and an img/preroll.png URL. Then I build a fresh LivePlayActivity from the same splash intent. I find the AdPlayerView in the decor view and take its parent as the ad layer. I'll assert that the layer becomes shown within a settle window and that a SimpleDraweeView inside it is visible, which tells me it rendered the image rather than a video. I'll also assert that the server's adReports contains "2:9:91". That format is my reading of how reports are keyed (unit type, ad id, unit id), and I still need to check it against the server stub.

Next, a "1" should appear within 6000 ms, which shows the five-second countdown reaches its end. After that the layer should hide within 7000 ms. The waits use settleUntil with generous bounds so timing jitter in Robolectric doesn't make the test flaky. The shared finally clearing the config keeps other tests unaffected.